In the phone tree, tapping a contact's map marker shows their name and phone number. It should show the name and how many miles away they are. Separately, when the user leaves a geofence, the exit is not recorded, so the stored list of fences already exited never includes it.

When a phone-tree contact is picked, the code builds the marker's metadata under "location_detail" as "$phoneTreeUser,${getPhoneTreeNo()}". The marker tap then shows name and number, and the number is not useful there. The tap handler probably splits this string into a name and a description. I will store "name-distance" instead, using the miles value that getMiles already computes from the same miles argument. Splitting on a hyphen is a risk: a contact name that contains '-' would split in the wrong place. I still need to check how the tap side parses the string and keep the two in step. The test should tap the marker and expect both "Fred" and "<getMiles(...)> miles" among the visible texts.

In the geofence exit path, geoparamsList + contentBean._id!! builds a new list and throws it away, so the exit id is never kept. I will pass that result to Preferences.setUsers so it persists.